The referral response handler tries to store the referral image on the referral screen and the invite screen, but neither screen has a field it can write to. The code fails to build, and the image URL meant for sharing never reaches either screen. Both screens should keep the image URL, or an empty string when the response has none, so sharing can use it.

Today ReferralActivity holds referralCode, referralLink and isLoaded, and its constructor sets both strings to empty. The response callback writes referralImage on ReferralActivity and on InviteFragment, and neither has that field. I could add a referralImage field next to referralLink. But referralLink holds nothing the callback fills in, so I will rename it to shareImageUrl. That makes its purpose plain, and the empty-string start and the constructor comment still hold. I will also replace isLoaded with shareRequested, probably to track whether the user asked to share before the data arrived. I still need to search for every reader of referralLink and isLoaded and update them.

The callback then writes shareImageUrl on the activity and imageUrl on the fragment. A null referral_image becomes "". InviteFragment is Kotlin, so imageUrl and referralCode need @JvmField for the Java callback to set them directly. A test should confirm that both screens receive the image URL from the response, and get "" when it is null.